The dashboard parent fragment's booking-cancel and unlock-failure alerts no longer match the shared alert helper, so the module probably fails to build. The calls should fit the helper's current parameters while keeping the same messages, button text and retry behaviour.

Right now DashboardParentFragment calls alert in two styles. errorCancellingBooking and bookingCancelled pass a named messageText. The unlock failure branch passes five positional arguments: null, the message, the button text, null, and a lambda that calls unlockTheSession(url). The alert helper probably now takes named parameters message, okButtonText and positive, so messageText no longer resolves. The positional call is fragile because it depends on parameter order, which may also have changed. Other widgets are getting the same kind of fixes, for nullability and toHtml, so this looks like part of a broader compile cleanup.

I am switching every call to named arguments: message for the text, okButtonText for the button label, positive for the retry lambda. I am dropping the explicit nulls and assuming those parameters default, which I still need to check in the helper. The fallback strings stay unchanged, and so does the retry path, which uses the stored unlockedIndex to target the same pager page. A test should check that a failed unlock shows the server's message and button_text, falls back to the defaults when they are missing, and re-calls unlockTheSession with the same URL when the button is tapped.